Each adapter that reports where a reel sits in its list implements the shared reel-position contract with its own method names and a raw, untyped reel parameter. Callers cannot rely on one vocabulary, and the compiler does not check that each adapter receives its own reel type. We want one uniform, type-checked contract across all these adapters, including the tray adapter, without breaking existing callers.

In ReelTrayAdapter, indexOfReel(TrayReel) carries the ReelPositionProvider override annotation. It does a linear search by id, where the first match wins and a miss gives -1. The two-argument getPosition(TrayReel, ReelItem) ignores the item and delegates to it. The other implementors each use a different name for the same single-reel lookup, such as getReelPosition, getPositionForReel or indexOf, and the interface is raw. So I am making the interface generic over the reel type, with getPosition(T), getPosition(T, ReelItem) and getItem(int) as the shared surface. Each adapter then binds its own type. Here that means ReelPositionProvider<TrayReel>.

In this file, I rename the one-argument lookup to getPosition and point the two-argument overload at it. I add getItem(int), which returns b(index); what that unclearly named b does past the end of the list still needs a look. I keep indexOfReel as a thin delegate instead of deleting it, because callers probably still use that name. Every other implementor and caller, such as RecentStoriesClickListener, moves to getPosition. A test should confirm that getPosition and indexOfReel agree, that an absent reel gives -1, and that the two-argument form ignores the ReelItem.